The shared-preference keys for device registration, such as the device id, device token, the has-registration-id flag and the registered-for-collections flag, are written as string literals in several registration classes. A typo in any copy would silently read or write a different entry. Every class should refer to one shared definition of each key.

In `RegisterInBackgroundTask.onPostExecute` the device id is read with the literal "settings_deviceid". `RegisterDeviceTask` reads and writes that same literal. It also uses "HasRegisteredForCollections" and "settings_hasregistrationid". `RegisterDeviceClient` clears "settings_devicetoken". All these copies must match exactly, and nothing checks that they do. Rather than add a separate constants class, I'm putting the keys on `NotificationHelper` in the push package. That is probably where the other notification settings are handled, and each caller only needs one import. In this file the literal becomes `NotificationHelper.SETTINGS_KEY_DEVICEID`, and that import is added.

The constants must keep the exact string values of the current literals. Otherwise device ids and tokens already stored on users' devices would no longer be found. The rest of the project still needs a look for other copies of these strings.

Behaviour stays the same. This task still only reads the id and passes it to `callback.onTaskCompleted`. A test should confirm that an id saved under the old literal is returned by this read. It should also assert that each constant equals its previous string.